Bitmap pixel locking is being reworked so that a locked region hands out its pixel buffer the way the runtime's LockBits does: a pointer to the first row, with rows padded to 4 bytes. The text layout helpers that read a bitmap's raw bytes, change them and write them back still use the old way of reaching the buffer, so they no longer line up with the new locked-bitmap type. They need to work with the new locking so that glyph and text images can still be read and updated.

TextLayoutUtil has four places that lock a whole image with lockRegion in mode 3 and then cast the locked data's array to byte[]. Two branches handle specific pixel formats and copy the bytes into a new array whose size is the absolute stride times the height, so row padding is included. A third helper returns a byte copy of an image. A fourth copies a caller's bytes into the buffer with System.arraycopy and then calls unlockRegion. All of them reach the buffer through getData(). The reworked BitmapData no longer has that accessor. It keeps the pixels behind an IntPtr built around an IntPtr.Memory, and the unlock path reads the same array through getScan0().getBuffer().getArray().

The smallest fix that keeps these helpers correct is to read the array through getScan0() in all four places. Then the writing helper changes the same array that unlocking copies back into the image, because mode 3 includes the write bit. Keeping a second accessor on BitmapData only for this file would mean two names for the same buffer, so I would rather not. The IntPtr offset is 0 for these locks, so indexing the array from the start is still right. I need to check whether other callers still use getData() on locked bitmaps and move them over as well.

A test should lock an image, read its bytes, write changed bytes back through the setter, and check that the pixels appear after unlocking. It should also check that the byte count matches stride times height, padding included. Passing more bytes than the buffer holds would probably make arraycopy throw, so this is worth a look.